In the menu's download settings, confirming the quality dialog does not reliably store the chosen download quality and the "ask every time" choice. The settings screen's back action also does not reliably return to the previous screen. Both clicks should behave like the other settings controls: saving writes the selected quality index and the ask flag, notifies whoever opened the dialog, and closes it; back navigates away. Without this, download quality and related settings cannot be changed from the menu, and the user can get stuck on the settings screen.

ActionClickListener3Rest switches on an action id. Case 3 handles the confirm click of SettingsDialogFragment. It reads the checked id from the binding's RadioGroup and walks the group's children to find that button's position. If nothing matches, the position is dropped and `i` keeps its default, which the comment says is 1. It then turns the CheckBox into 1 or 0 and writes "download_quality" and "download_quality_ask" with apply. After that it invokes the fragment's listener and dismisses the dialog. If preferences is unset, it throws before saving anything. Case 12 calls navigateBack on SettingsFragment.

ActionClickListener3 already handles nearby settings actions itself, such as case 13 for SettingsNotificationsFragment's navigateBack and case 8 for the parental code dialog. My reading is that ids 3 and 12 probably never reach their handlers in the Rest class. I still need to confirm how ActionClickListener3 decides which ids go to Rest. Either way, that explains why save and back appear dead.

I could add delegation for 3 and 12 from ActionClickListener3 into Rest. I would rather move both handlers into ActionClickListener3 next to case 13 and remove them from Rest. That leaves a single place where each id is handled, with no second copy to drift out of sync. The move needs supporting work in ActionClickListener3:
- an import for SettingsFragment
- the imports the dialog handler uses: SettingsDialogFragment, DialogBinding, RadioGroup, CheckBox, ViewGroup, View, SharedPreferences, CollectionsKt, Intrinsics and Function0
- the locals `i` and `selectedItemPosition`, which live outside the switch in Rest

Those locals must start with the same values in ActionClickListener3's onClick: `i` at 1, and `selectedItemPosition` probably at 0, since the loop only increments it. I must not change the order of operations. Both values go in before the listener runs, so the listener sees the new settings, and dismissal comes last.

Several edge cases should carry over unchanged:
- With no checked button, index 1 is saved.
- Checking the third child saves 2.
- A null child in the loop throws IndexOutOfBoundsException.
- An unset preferences field throws and saves nothing, which I am not changing here.

A test should drive the real menu path end to end. It opens the download settings, picks a quality, toggles the checkbox and confirms. It then asserts that the SharedPreferences hold the expected "download_quality" index and the 0/1 "download_quality_ask" value. It should also check that the dialog closed and that back from the settings screen returns to the previous destination. Covering the downloads screen's Wi-Fi-only toggle and "remove all" in the same flow guards against regressions in the surrounding settings.